Timing and map values are written as bare literals in many places. There is a 60000 ms refresh throttle in several services, a 14.5 default zoom, location update intervals, and a 300 ms camera animation. Tuning any of these means hunting down and editing each copy, and the copies can drift apart. They should be defined once and shared.

In LandmarkService, checkLastChanged-style logic compares System.currentTimeMillis() minus fetchedLastChangedTimeMS against a hardcoded 60000. It sets the timestamp before firing apiService.lastChanged, so concurrent calls are skipped and the first call always runs because the field starts at 0. PageService and LocationMeasurementService repeat the same 60000 literal. The map code repeats 14.5f, and the location request uses 120000L and 60000L. These are one tuning decision spread over several files. I'll point the comparison at a shared Constant value and add the import. I'm keeping the strict greater-than, so the boundary behaviour stays the same: exactly at the threshold the call is still skipped.

The other files need the same treatment. The zoom and location intervals go into Constant too. The 300 ms camera duration probably fits better as a constant on StrandMapView, since only map code uses it. The constant must stay 60000 ms so behaviour does not change. A test should pin that the throttle skips at exactly the threshold and fires one millisecond past it.